The permission screens, including BackgroundPermissionActivity, set their toolbar, title and description texts by passing raw integer resource IDs to getString. Those numbers don't say which string is meant, and they break if resources are renumbered. Refer to the strings by name instead.

In BackgroundPermissionActivity's setup, the toolbar text is set from getString(2131952072), the description from 2131952068, and the title from 2131952074. Nothing in the file ties these numbers to string names. They are fixed to one build's resource table, so adding or removing a string can silently shift them to the wrong text. I'm replacing each one with the named R.string entry: permission_title for the toolbar, permission_background_description, and permission_background_title. The toolbar ID is shared with the notification and storage permission screens, so all three files should use the same name. The same cleanup also reaches NewsActivity, ManualBackupService and SubscriptionRetryActivity.

I'm keeping the fully qualified jp.co.ralsanor.mypocket.cloud.R path instead of adding an import, because other classes called R may already be in scope. The null checks on binding and the ClickDispatcher(6, this) listener stay as they are. A test should launch the activity and check that the toolbar, title and description show the expected strings.